The Moshi JSON adapters get the Kotlin default-constructor marker from several different helpers, such as CodegenUtil, JsonReflectUtil, DefaultConstructorMarker2 and b_2. This one uses CodegenUtil. Each adapter should instead use the same marker Moshi's own generated adapters use, so reflective construction stays consistent and easy to follow.

PagePathDataObjectJsonAdapter looks up the synthetic defaults constructor of PagePathDataObject with getDeclaredConstructor. The parameters are four String classes, a primitive int mask, and a final marker type. That marker comes from CodegenUtil.DEFAULT_CONSTRUCTOR_MARKER, whose package is only "codegen". Other adapters reach the same value through differently named helpers. If any of these does not resolve to Kotlin's DefaultConstructorMarker class, the lookup throws, and for now each one has to be checked separately. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its codegen adapters use it. I'll point every adapter at that one source rather than keep a local copy.

The constructor signature, the cached constructorRef, and the newInstance call with mask and a trailing null all stay the same. Only the import and the marker reference change. The other adapters need the same swap. A test should decode JSON with some keys missing and check that the defaults are applied, which confirms the constructor lookup still succeeds.